On the house detail screen, the recommended-listing page is built with stale values: the member id and login-based action parameter in the URL do not reflect the current user, so the page can show the wrong state. Separately, any link tapped inside the embedded web page loads in-app, including links to unrelated external sites. External links should open in the user's browser or the matching app, while same-site links stay in the detail view.

In onCreate, the fallback URL for TYPE_RECOMMEND (or an empty tempUrl) is put together from url_house_info, articleId, mid and articleStatus. But it happens before mid is read from _spfHelper and before articleStatus is set from the "isLogin" flag. So the query string carries whatever those fields held before, probably empty or default values, not the current user's. The fix is ordering: read isLogin and mid and set articleStatus first, then build tempUrl. This path only runs for TYPE_RECOMMEND or when tempUrl is empty, so a URL passed in through the bundle for other types stays as it is.

For navigation, shouldOverrideUrlLoading currently calls view.loadUrl on every URL. I want to compare the host of the clicked URL with the host of tempUrl. If they match, I keep loading it in the WebView. Otherwise I fire an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException and log it, so the screen doesn't crash. TextUtils.equals handles null hosts, such as tel: or mailto: style URIs, which then go to the intent as intended. Subdomains of the same site count as external. That is acceptable but worth noting. Uri and ActivityNotFoundException need imports. A test should check that the built URL includes the stored mid and the right action for logged-in and logged-out users, and that same-host links stay inside while foreign hosts launch an intent.